The editor screen wires its brush and tattoo panels to the canvas by hand and switches brush drawing on and off with its own visibility check. That logic is meant to live in the shared `EditorPanels` helpers, so this screen can drift from the others. The screen should use the shared helpers and keep the same behaviour. Brush drawing is allowed only while the brush panel is open, and saving a brush returns to the brush panel.

Right now `initPanels` sets `brushDrawView.isDrawingEnabled` to false. It then attaches `brushLibView` to the canvas's `brushDrawView`, sets its `onSave` to `showPanel(TOOL_BRUSH)`, and attaches `tattooLibView` with the activity and the canvas `stickerView`. `showPanel` toggles the chosen panel through `EditorPanels.toggle`, then sets `isDrawingEnabled` from `brushLibView.isVisible`. This is plumbing that `EditorPanels` should own, and the activity already relies on it for `toggle` and `setRatio`. I will call `EditorPanels.attachLayers` with both lib views, both canvas views and the brush-save callback as the trailing lambda. In `showPanel` I will call `EditorPanels.followBrush` with the draw view and the brush panel. Once that is done, the `androidx.core.view.isVisible` import has no users and should go.

Before switching, I still need to confirm that `attachLayers` and `followBrush` have these parameter orders. `attachLayers` should assign the lambda to `brushLibView.onSave` and attach the tattoo view to the sticker view with this activity as context. `followBrush` should tie drawing to the brush panel's visibility and nothing else. The explicit `isDrawingEnabled = false` stays ahead of the attach call, so drawing is off until a panel is shown. If `showPanel` gets an id outside `panels`, it still returns early without touching the drawing flag. A test should pin these down. Opening the brush panel enables drawing. Toggling it closed, or opening another panel, disables drawing. Saving a brush goes back through `showPanel(TOOL_BRUSH)`. Tattoos are added to the canvas sticker view.